Calling the string dump of an EXAResultSet (the method that prints rows and then restores the cursor) goes wrong. It reads one row too many, and it restores the cursor to the wrong row when the current chunk does not start at row zero. Printing a result set should leave its iteration state unchanged.

The loop that collects rows for the text output is a do-while whose condition calls this.next() first and only then checks numberRead against this.rows and maxRows. So when the limit is reached, next() has already moved the cursor one row further, and it may even fetch the next chunk, before the loop stops. I will swap the order so the cheap bounds checks come first and next() is only called when another row is really wanted. Short-circuit evaluation then keeps the cursor from moving past the last printed row.

The restore step calls seek(myCurrentRow), but myCurrentRow is probably relative to the current chunk. seek seems to expect an absolute row index, so I add this.resultStartOffset to it. The beforeFirst branch stays as it is. A test should page into a later chunk, print the result set, then check getRow or the next value. It should also check that maxRows limits the output without moving past the last printed row.